The submit-answer flow in OrderAction wraps its Rx chain with AppUtils2's shared error/loading helper under a name the project is moving away from. This call site should use the helper's current name so every caller is consistent and the project keeps compiling.

Right now OrderAction builds the answer-submission chain: AnswerRefUpdater in doOnNext, a flatMap through DiscussionAction, then DiscussionResponseMapper. It wraps that chain with AppUtils2.withErrorHandling, passing viewModel and ErrorDisplayMode.DIALOG, and subscribes with DiscussionAction(9, …) for success and DiscussionErrorHandler for errors. The helper is being consolidated under withLoading, which takes the same arguments. WebActionInvoker's approveReturn call moves to it in the same way. I could keep the old name as an alias, but then two names would do the same thing, so I am updating each caller instead.

Only the helper's name changes. The observable chain, the DIALOG mode and both subscribers stay as they are. I still need to look at whether withLoading behaves exactly like the old helper, for example whether it also toggles a loading state on viewModel. I also need to search for any remaining withErrorHandling callers. A test should check that a successful submission still reaches the success consumer. It should also check that a failure still reaches DiscussionErrorHandler and shows its error as a dialog.